The builder's `build()` method passes literal nulls to `BillingClientImpl` constructors wrapped in explicit casts such as `(String) null` and `(ExecutorService) null`. The casts add noise and make the calls hard to read. The wanted outcome is cleaner, plain-null arguments in these calls, with exactly the same constructor chosen and the same behaviour.

Four of the return paths in `build()` pass cast nulls. One is the path that builds a client with no listeners or pending config and calls the four-argument constructor. Two others are the branches that pass either `alternativeBillingListener` or `userChoiceBillingListener` to the seven-argument constructors. The casts matter only if they decide which overload Java picks. In the seven-argument calls, the fifth argument is a field with a fixed static type, so that argument already tells the two overloads apart. I can drop the casts there. For the four-argument call I still need to check that no other four-parameter constructor would accept plain nulls in those positions. Otherwise removing the casts turns a clear call into an ambiguous one that fails to compile.

The final return, which has six arguments, keeps its `(String) null` cast. I'm leaving it alone because I haven't checked whether a competing six-parameter overload needs it. The test that matters is that the project still compiles and each branch builds the same kind of client as before. That covers the path with no listener, the user-choice path, the alternative-billing path and the path with a null alternative listener. The casts change nothing at runtime, so the existing builder tests should pass unchanged.